The terminal client class PCLIAE87 exposes one-letter aliases (u, e, i, p, c, m, and others) beside its readable methods. Callers and tests use the cryptic names, so the code is hard to read. Drop the aliases so there is one clearly named way to call each terminal operation.

Today PCLIAE87 carries pairs of methods that do the same thing. e forwards to core.processPayment exactly as sendMailRequest does. i returns getMerchantInfo(), p returns isConnected(), m returns core.getTicketLines() just like getTicketLines, and B and F wrap register and unregister. Some operations only have the short name: u wraps core.payAmount, c wraps core.disconnect, and z wraps core.setSocialLinks. I give those the names of the core methods they call: payAmount, disconnect, setSocialLinks. The duplicate aliases I delete rather than mark deprecated. Keeping both forms is exactly what lets callers drift back to the opaque ones. The alias s, over core.readPaymentResult, goes away too. I still need to check whether anything calls it.

Every caller then has to change. PayActivity uses c, i, p and u, PayMail uses m and e, and CashierHistoryTest, ReversalTest and PaymentTest use u, e and i. A stale comment in PayMail still says terminal.e and probably needs an update. Once TerminalListener has no remaining use in this class, its import can go. Behaviour stays the same, so the existing sale, reversal and mail tests should keep passing with the new names. They already assert a result code of 0.